The current code tag "cyrerex-3.1.101" turns into 0 when it is converted to a number, because only "cydanix-" tags are understood. Any check of the running build against the code-tag range is therefore wrong. Tags with either prefix should produce the same number.

Inside the block that reads `minCodeTag` and `maxCodeTag` from `codeTagRange`, the local `String.toIntVersion()` removes "cydanix-", drops dots and underscores, and parses what is left with `toIntOrNull() ?: 0`. `currentCodeTag` is "cyrerex-3.1.101". That prefix is not removed, so the letters stay in the string, parsing fails, and the current version becomes 0. Any comparison against the range bounds probably then goes the wrong way.

I'll also remove "cyrerex-" next to "cydanix-" and update the comment to name both. A general rule such as "drop everything up to the first dash" would also work, but it would quietly accept any prefix. Listing the two known ones keeps the fall-back of 0 for tags we don't recognise. `replace` removes each prefix wherever it appears, not only at the start, which is harmless for real tags. A test should check that "cyrerex-3.1.101" and "cydanix-3.1.101" both give 31101 and that a tag with an unknown prefix still gives 0.